The module-init code in srv_opportunity refers to its string constants only by numbered fields such as $bString176 or $bString240. A reader cannot tell which value is the organization name, which is the module name, or which is the configurable key being read, such as the Jira API URL or the scenarios list. This makes the configurable-loading state machine hard to review, and a wrong constant is easy to miss. The same constants should be reached through names that say what each value is for. Runtime behaviour must stay exactly as it is.

The init state machine in srv_opportunity$1 reads six configurables. Each read sets up an org, a module, a version, a key name and a typedesc. State 0 also builds runConfiguration as a json map with one key mapped to an empty json map. Every string comes from $_string_constants_0 by number. The org is always $bString176, the module $bString172 and the version $bString177. The keys are $bString235 through $bString240. The runConfiguration key is $bString234, and the annotation data is stored under $bString184. None of this is wrong at runtime. The problem is that nobody can check whether csvPathName really points at the CSV-path key without opening the constants class and matching numbers by hand.

I want to move every reference to a constants holder whose field names describe their role. The org becomes organizationName, the module serviceName and the version zeroVersion. The keys become ofAuthJson, jiraApiUrl, jiraApiToken, jiraUserName, jiraCsvFilePath and scenarios. The runConfiguration key becomes overrideMePlaceholder, and the annotation key becomes main. Another option is to add comments next to each numbered reference. Comments drift, though, and they do nothing for the other classes that use the same constants, such as $_init, config and the raw-template value class. A single renamed holder fixes every call site the same way, and the compiler enforces it.

The key rule is that the mapping from old number to new name must be one-to-one and keep each value exactly as it is. $bString176, $bString172 and $bString177 repeat across all six lookups and across the three lookups in $_init. Each must map to the same new field everywhere. Otherwise one configurable would be looked up under a different org or module and fail to resolve. $bString184 is used both as the annotation-data key here and as $observabilityConst7 in $_init, so both places must become main. The field values must not be edited in passing. A changed key would make the runtime read a different configurable. Because these reads request the string type, the (BString) cast on configValue would then see a missing or wrongly typed value. The scenarios read uses an intersection type with readonly, and that typedesc stays as it is. Only its name constant changes.

I also have to keep the fall-through structure intact. A resumed run at state N repeats only that state's read, and the assignments that feed it happen in the preceding state. Renaming changes only the right-hand sides, so the state numbers and the break-on-yield checks stay untouched.

Every other class that imports $_string_constants_0 has to switch to the new holder in the same step. A leftover import or $bString reference would stop the build. Comments that still cite the old numbers, such as one in config that mentions $bString20, probably need updating too. The $currentModuleInit registration in $_init also moves from "exampleorg" to "franck" alongside this, to match the package's org. That file needs its own review, because the registered org affects how value creators are found.

A test should run module init with a config that supplies all six values and assert that each lands in the matching $_init field. It should check that the scenarios array is read-only. It should check that $annotation_data holds the entry under the same key as before. It should also check that runConfiguration has its single key mapped to an empty map. A comparison of the old numbered values with the new named ones, field by field, would catch any swapped mapping.